In the image adjust screen, several members have names that say nothing about what they hold. The four flip animations are just numbered 1 to 4, so the flip logic is hard to follow without looking up which animation resource each one loads. The field holding the intent extra that says where the image came from has a generic name, and the bitmap resize helper uses an all-caps name that reads like a constant. I want these renamed to say what they are, with no change to how flipping, image loading or resizing behaves.

The activity keeps four Animation fields, animation1 to animation4, loaded in onCreate from R.anim.to_middlex, from_middlex, to_middley and from_middley, each with the activity as its listener. The fliph click starts animation1 and the flipv click starts animation3. onAnimationStart compares the animation by reference against animation1 or animation3 and flips BmpIn with FlipImage.flip using 2 or 1. onAnimationEnd then chains animation1 to animation2 and animation3 to animation4, toggling isBackOfCardShowing or isBackOfCardShowing2 on the other branches. To follow any of this you have to keep the number-to-resource mapping in your head, and the two independent checks in onAnimationEnd become especially hard to read.

The cause is only naming. I'll name each field after the resource it loads, giving toMiddleX, fromMiddleX, toMiddleY and fromMiddleY. I considered names tied to the button, such as horizontal or vertical flip start and end. But the X pair runs for fliph and the Y pair for flipv, and the axis-versus-direction wording around FlipImage.flip is easy to mix up. Mirroring the resource names is the choice that can't be wrong, and it matches the "to-middle half" and "from-middle half" wording the comments already use. I'm also not turning the pairs into an enum or a lookup table. The reference comparisons in the listener work as they are, and this should stay a pure rename.

newString holds the "STRING_CAM" extra, which onCreate compares case-insensitively against "getgallery" and "getcamera" to choose between Constant.getUri() and Constant.getUris() before calling loadBitmap. sourceType says what it is. The extra key itself stays "STRING_CAM", because the launching code puts it under that key and renaming the key would break that handoff. The string values it is compared against stay the same too.

BITMAP_RESIZER becomes resizeBitmap, following normal Java method naming. It is public, so I still need to search the project for callers outside this activity. The only call I know of is the one in the load path that passes half the width and height. If something else calls it, that caller has to change at the same time or the build breaks. The method body, which scales with ratioX and ratioY around the centre point as its comment describes, stays the same.

I'm deliberately not renaming the capitalised view fields like MainView, Fliph and Flipv, or BmpIn and Original. Those touch far more of the file, and doing them separately keeps this change easy to review. The animation listener wiring, the setEnabled(false) guard in the flip click handlers and the isBackOfCardShowing toggles all keep their exact logic, with only the identifiers they compare against renamed. Every reference to a renamed field has to change, including the setAnimation and startAnimation pairs in onClick and in onAnimationEnd, or the code won't compile.

Since behaviour should not move, a check should confirm that tapping horizontal flip still runs the to-middle X half, mirrors the bitmap at its start and then runs the from-middle X half. The vertical flip should do the same with the Y pair. Launching with "getgallery" or "getcamera" should still load the image through the matching Constant URI. The resized working bitmap should still come out at half the source dimensions, so a 720x960 source gives 360x480 as the comment says.